When a page finishes loading while an edit field is focused, SunView never records the finished URL, so later code sees a stale or empty mTempUrl. Separately, several overridden view callbacks crash if invoked before refBase is set. Both should behave sensibly.

In the page-finished handler, mTempUrl is assigned only inside the branch taken when m_inputStauts is false. That branch also sets mJsLoad and posts the EvtSunViewLife state-2 event. The comment explains that while an edit field was last tapped, the event is held back and a later tap outside an edit field posts it. That deferred post probably relies on mTempUrl to know which URL finished, but in exactly that case mTempUrl was never updated. I'll record the URL unconditionally and keep the mJsLoad flag and the event inside the guard. That way the deferral logic is unchanged and only the stored URL is fixed. The code that posts the deferred event still needs a look to confirm it reads mTempUrl.

isInScrollingContainer2, getBackgroundColor2 and stopScroll2 dereference refBase directly. These may be called by the framework during construction, or after teardown, when refBase is null. I'll guard each one, returning false, 0, or doing nothing, rather than throwing. Tests should load a page while an input is focused and check mTempUrl, then call each of these three methods with refBase null.